There is currently no way to push a stored historic version of a stop back onto the live stop. Restoring a version should copy its dates, values and classification onto the stop in the grid. The stop must keep its own id, stop code and registration state, so restoring does not break its identity or its persistence tracking.

Right now RMDHistoricStop only holds a snapshot of a stop's fields and can order versions through compareTo, by last modification date with a dateless version first. Nothing writes a snapshot back onto an IRMDStop, so callers that want to restore a version would have to copy every field by hand. I'd rather declare mergeIntoStop on IRMDHistoricStop and implement it in the class that owns the fields. That keeps the list of copied fields next to the fields themselves, so adding one later doesn't silently skip the restore.

The method sets validada, both dates, duration, equipment code, final destination, cost, type, symptom, mode, cause, order, notice, enviarAviso, detieneSistema, comment and activa through the stop's setters. It leaves the stop's id, stop code and registration state alone, as the interface comment says. The method does not recompute status or last-modification bookkeeping, so the caller probably has to handle that, and I still need to check. A test should merge a version into a stop, confirm every listed field matches the version, and confirm the id and stop code are unchanged.